When one-click login fails, the request-failure report in OneKeyAuthManager passes a value taken from the error info object instead of how long the attempt took. The failure report should carry the real elapsed time from login start to failure, so latency metrics for failed attempts are meaningful.

In the failure branch, the code converts the passport error into a UserInfoResponse and a GSDKError, then calls AccountLogReporter.reportOneClickLoginFail and reportOneClickRequestFail. The second argument to reportOneClickRequestFail is authErrorInfo.a. The meaning of that field is unclear, and nothing suggests it is a duration. The reporter probably treats the argument as request time, so failed one-click requests are being logged with a meaningless number.

I will pass System.currentTimeMillis() minus loginStartedTimestamp instead. This measures the time on our side, from when the login began to when the failure callback runs, rather than relying on a field whose meaning I can't confirm. I still need to check that loginStartedTimestamp is set once when each one-click login starts. If it is stale or never set, the value will be wrong, and repeated attempts must reset it. The success path's reporting probably needs the same check for consistency. A test should trigger a failure after a known delay and assert that the reported duration is close to that delay, is not negative, and is not the error-info value. It should also check that the callback still receives the converted userInfoResponse.